When a document is indexed, a currency field such as an amount loses its decimals. Entering 7.25 shows "€7" in the box and stores 7, so the archive holds the wrong amount. Currency fields should display the symbol followed by the number with the field's configured decimal places, and they should save the exact value that was entered.

In FloatField, when the field description whose name matches is found, the code takes f.getCurrency() as the format and hands it to the Doublebox. For a currency field that setting is only the symbol, the same one the result list shows, and not a number pattern. Used alone as a pattern, the symbol renders 7.25 as "€7". The box then reads that text back as 7, so the decimals are lost on save and not just in the display. My fix keeps the symbol and appends a number pattern built from the field's own post-digits: "#,##0", plus a dot and that many zeros when getPostDigits() is above zero. I only do this when getSaFieldType() is FT_CURRENCY and the currency string is not empty. An empty currency has to keep leaving the Doublebox format alone, as the existing comment says. Non-currency fields keep whatever their setting holds.

Building the pattern from the field's metadata is better than hard-coding two decimals, because the field definition already says how many decimals it has. The test should post an amount of 7.25 through the archiver page and assert that the stored AMOUNT is still "7.25".